Several variable names in the app say something different from what they hold, and that slows down anyone reading the code. In the edit-profile screen, a FirebaseFirestore handle is named as if it were the storage service, and the map of profile fields sent to the Users node is named "uid". Elsewhere, Payment wallet objects are called "date" or "hashMap", a payment row is called "course", and a chat message text is called "Chat". Each name should describe its value, and the app's behaviour must stay exactly as it is.

In EditActivity the field typed FirebaseFirestore is called firebaseStorage, three lines above a real FirebaseStorage field named storage. That invites someone to call storage APIs on the wrong object. In both upload callbacks, a HashMap of name, num and imageURI is built and passed to updateChildren on the Users/auth.getUid() node. That map is named uid, which reads like the user id that is already the path key. I plan to rename the Firestore field to firestore, matching the name AccountActivity and HomeActivity already use for the same type. I also plan to call the map updates, since it is exactly what updateChildren receives.

The same kind of naming runs through the other classes. Payment objects read from or written to the users collection become wallet, a name that fits their coin, last and total fields. The Phonepay object becomes phonepay, the adapter's Paymodel parameter becomes payment, and HelpActivity's message string becomes text. I could drop the unused Firestore field in EditActivity, since I don't see it read in the visible code. I'll still leave it and only rename it, because this is a rename-only cleanup, and removing it would need a full check of the class first.

What I have to watch is scope. Each rename must reach every use inside its anonymous callback. In EditActivity the local home instance is already named update, and a TextView field is also named update, so the new map name can't clash with either. The Firestore field's own uses still need a check across the whole class. The Firebase keys ("name", "num", "imageURI", "users") and every displayed string stay the same. A test should confirm that the project compiles and that a profile edit, with or without a new image, still writes the same three fields to Users.